In the call graph symbols view, sorting by the stack type column can fail when some functions have no stack type, for example functions that have no stack usage information. Sorting should always work, and entries without a type should sit together at one end.

The sorter's compare switches on the column type. For TYPE it calls en1.getStackType().compareTo(en2.getStackType()). If the first node's stack type is null, that call throws a NullPointerException. Nodes probably end up with no stack type when no .su entry covers them, or for synthetic group nodes such as the handlers node. The sibling branches point to the same gap. LOCATION calls compareTo on getLocation directly, so it likely has the same weakness, and I should check whether location can be null too. The cost columns go through compareLongs and don't have this issue.

I'll use Objects.compare with Comparator.nullsFirst(Comparator.naturalOrder()). This handles null on either side and keeps normal string order for real values. Nulls go first in ascending order. The alternative is to map null to an empty string. That would also sort first, but it hides the difference between "no type" and an empty type. A test should sort nodes where some have a null stack type alongside "static" ones and check that nothing throws and that the nulls come first.